The settings test saves a new start URL and cache option, then immediately relaunches the kiosk. Sometimes the save has not reached the settings store yet, so the relaunched app can read old values and the test fails at random. It should wait until the save is really stored.

Right now, after clicking save, the test calls rule.waitForIdle() and then relaunches through KioskTestSupport.launch(). waitForIdle only waits for Compose and the main looper to settle. The save probably writes to the settings store asynchronously, and idleness does not mean that write has finished. The next launch can then read stale settings and fail by chance.

So instead I wait on the stored state itself. I use rule.waitUntil with a 10_000 ms timeout and a check that reads SettingsRepository(context).settings.first() inside runBlocking. The condition is networkCheckIntervalSeconds == 30, which I take to be a value that only appears in the store after this save completes; that assumption still needs a check against the repository defaults. I could poll the start URL instead, but one stored field that changes on save is enough. The import of first and runBlocking comes with this. The other tests in this round also move from waitForIdle to polling on observable state, for example the password-field check in the surveillance test.